The account save flow for the RenlaLor screen does not build. The save-response step and the route step reach into RenlaLorViewModel for members that are private, that have different names, or that belong to the wrong collaborator. Saving should set the update result and show the right dialog. When an existing account is edited, saving should also be switched off and the account reloaded. The payment-method result collector should attach to the screen's route. Without these fixes, neither new nor edited accounts can be saved.

Right now RenlaLorViewModel keeps its Navigator as a private viewModelProvider and its RiderScope as a private resourceProvider. The Java steps call setResult and navigate on resourceProvider, and those probably belong to the Navigator. Those steps also read args, which is a Kotlin property with only a getter. They use names that do not match the view model: mutableCanSave, accountFlow and backStackEntry. The real members are accountRequest and canSave, both private. I'll point the steps at viewModelProvider and use getRouteViewModelOwner with the exact "renlaLorRoute/{argumentPlaceholder}" pattern. To close save, I'll call canSave.setValue(false) on the MutableStateFlow, and accountRequest.refresh() will reload the account.

On the Kotlin side I'll expose viewModelProvider, args, accountRequest and canSave as @JvmField. The Java code then reads them as plain fields, without rewriting every call site into getters. I'll keep canSaveState as the read-only view for the UI. I won't move args, because the comment says it must be initialised before accountRequest. The steps index delegated properties by position, so I'll add a companion @JvmField array with _paymentMethod at index 0. A test should check three things. When accountId is null, the result is set and then the celebration dialog opens. When editing, the result is set, canSave becomes false, a refresh happens, and then the plain dialog opens. The collector should also resolve the route entry.